In the province/city picker, pressing back while a city's county list is open does the wrong thing. The county list opens over the city list, yet back animates the city list away instead of just closing the county list. Back should close the county list and leave the city list open.

Today `onKeyDown` swallows back while `isAnimRun` is set. Otherwise it first checks whether `mLocationCtiyList` is visible and calls `toAnimCityList()`, and only after that checks `mLocationCountryList`. Tapping a city opens its county list on top of the city list, so both lists are visible at once. The city-list branch always wins, and the county list's own `hideCountryList()` branch is never reached in that state. The fix is to check the top layer first: the county list, then the city list. The host-forwarding contract stays the same, and so does the return value, which is true when back is consumed. I'll also correct the doc comment, which currently says the city list is checked first.

I'm not adding extra visibility conditions such as "city visible and county not visible", because reordering already expresses the layering. For the test, I'll build the activity with one province, one city and one district, and tap through to the county list. After dispatching back and idling the main looper past the animation, `country_list_view` should be hidden and `city_list_view_1` should still be shown.